The main-menu test for Search only confirms that the search screen opens and that its field shows the expected hint. It never exercises the search itself, so a broken search flow from the menu would go unnoticed. The test should type a query, submit it with the keyboard's search action, and confirm that the matching title ("The Night Market" for "night") appears in the results.

Today the test resolves the "Search" menu entry to an Intent and checks that it targets SearchActivity. It opens that intent through the shared open helper, waits for R.id.search_src_text to exist, and compares the field's hint with R.string.search. Its comment sends readers to SearchActivityTest for the search behaviour. So the path from the main menu to a real result list is untested. A change to the launch intent or to how the activity handles submitted queries could break search and still pass.

I'll build the activity myself with Robolectric.buildActivity(SearchActivity.class, intent).setup() and keep the ActivityController. Submitting a query probably makes the search view fire an ACTION_SEARCH intent back at the same activity. Robolectric won't deliver that on its own, so I'll take the next started intent with nextStarted() and pass it to controller.newIntent. I don't think the open helper gives me a controller for this, so it's probably not enough. I set the text to "night" on the EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which mimics the keyboard's search key rather than poking the activity internals. Results may load off the main thread, so I'll await find(root, "The Night Market"). Then I assert it is non-null, with the screen's texts as the failure message to make misses easy to read. The new imports are EditorInfo and ActivityController. The test gets a new name and comment to match.